The read menu window keeps the seek-bar step size in a field and parameter named mMuilt / muilt. The name is unclear and explains nothing. The same misspelled name appears in the brightness windows. Anyone reading initWindowReadProgress or the step-button setup has to work out from context that the value is the amount each step button moves the bar. Please rename it to something that says what it is, everywhere it appears, so the read menu and the brightness windows use one clear term. Behaviour must stay exactly the same.

In WindowReadMenu, mMuilt defaults to 1. initWindowReadProgress sets it from its last parameter, muilt. When the jump seek bar is built, aliquotLeft gets -mMuilt and aliquotRight gets +mMuilt as their mAliquotValue. So the value is simply the step each button applies. The comments and the javadoc already describe it as a step, and only the identifier is obscure. WindowReadBright and WindowReadBrightNew use the same pattern: a field defaulting to 1, set by init(..., muilt, ...), then negated for the small-icon Aliquot and kept positive for the large-icon one.

I'm renaming the field to mStep and the parameter to step in all three windows. One shared name keeps them consistent. I considered a fuller name like mStepSize or mAliquotStep, but the comments already say "step", so the short form matches the existing text. I'm updating the comments that mention mMuilt, including the "mStep 5 gives -5 and +5" example, so they don't point to a name that no longer exists.

The field is public, so callers in other classes may read or write mMuilt directly. I still need to search the project for every use and update them. Callers of initWindowReadProgress and init pass arguments by position, so they compile unchanged. The default of 1 and the signs on the aliquot values must stay as they are. A test should build each window with a known step value and check that the left (or small) Aliquot holds its negative and the right (or large) one holds its positive. It should also check that the default is still 1 when init is never called.